The product list filters screen is not usable yet. The filters activity does not learn which filters and search the list has, so it cannot show the brand and size values with the current selections. A tap on a filter does not open a working detail screen where values can be picked. The button does not show how many products the picks would leave. Opening the filters from a list should show that list's filters, let users change brand and size selections with a live product count, and send the chosen filters back to the list.

In the product list Koin module, `FiltersViewModel` is registered without a qualifier. Its definition takes the `ProductListViewModel` from the activity's ViewModelStore, so it works on the same instance as the list. The sort type mapper looks up its dependency with a hard-coded name string. Nothing in the module builds a `ProductListViewModel` for the filters activity, the multi-selection detail view model, or the detail screen's row adapter.

The new `PoqFiltersView` resolves the filters view model with `named(FiltersViewModel::class.java.name)`. It does this through `getPoqViewModel` against the nav graph's store, and again through the root-scope fallback. An unqualified definition would not match, so I register `FiltersViewModel` under that qualifier. The filters run in their own activity, so there is no list view model in its store to share. `FiltersActivity.createIntent` now carries the `Filter` and a serializable search map under `EXTRA_FILTERS` and `EXTRA_QUERY`. I build a `ProductListViewModelImpl` from those extras, plus a repository resolved by `get()`. Its `countProducts` removes the brand and size keys from the query and adds the selections, which gives the button its count. I qualify it by class name the same way, probably because that is what the shared-store lookup expects.

I could share the list's view model across activities instead of using intent extras. That would mean a store that lives longer than either activity. Extras are simpler, and the list already holds the `Filter`. For the sort mapper, I replace the string literal with `sortTypeMapperName` so the lookup and the definition cannot drift apart. I still need to check that this name matches the name the mapper is registered under.

There are edge cases. If the activity starts without the extras, the cast of `EXTRA_FILTERS` to `Filter` fails at once. That is acceptable only if `createIntent` is the only way in. The query cast is unchecked, and it relies on the `HashMap` that `createIntent` puts in. The detail screen needs its view model and two parameterised factories, which delegate to `FilterMultiSelectionFactory`, `FilterStateFactory` and `SelectionDetailFactory`. I still need to check how those consume the parameters. The adapter is exposed as `FilterMultiSelectionDetailItemAdapter<Any, *>` through a cast. It inflates `filters_multi_selection_detail_item` into a `MultiSelectionFilterViewHolder`, so that layout has to exist. I also need to confirm which `R` the module resolves.

A test should start the module and resolve `FiltersViewModel` by its qualifier. It should build the product list view model from an intent made by `createIntent` and check that the filter and query come through. It should check that `countProducts` drops the brand and size keys from the query in favour of the selections. Finally, it should resolve the adapter and check that a view holder is created and bound.